In the bullet hit-detection code in `Bullet`, the tile range that a bullet's bounding box covers is held in variables named `__x0`, `__x1`, `__y0` and `__y1`. These names are easy to mix up with the box edges `x1`, `x2`, `y1` and `y2` right beside them. Readers cannot tell which is a pixel offset and which is a tile index. Give them names that say they are a start and end column and row. The arithmetic and loop behaviour must not change.

The code turns the bullet's box edges into tile indices. Each x edge is padded outward by `Map.TILED_WIDTH_C`, then `drawX` is added. Each y edge gets a full `Map.TILED_WIDTH` added when it is non-negative, then `drawY` is added. Every result is divided by `Map.TILED_WIDTH`. The two loops then walk rows from the first y index up to the second and columns from the first x index up to the second. They stop at `Map.rows` and `Map.cols` and skip negative indices before reading `Static.mapRole`. The problem is only the names. `__x0` and `__x1` sit next to `x1` and `x2`, and `__x1` is computed from `x2`, which invites misreading.

I'm renaming them to `startCol`, `endCol`, `startRow` and `endRow`, which say what they are in map terms. I could have kept the x/y pairing, for example `tileX0`. But the loops already index the map as `[_y][_x]`, so row and column match how the map is used. I'm leaving the loop counters `_x` and `_y` alone to keep this change small. The expressions, the inclusive `<=` bounds, the `< Map.rows` and `< Map.cols` caps and the negative-index `continue` checks all stay exactly as they are.

These locals are scoped to this method, so nothing outside it should need changing. I'll still search the method for any later use of the old names. No behaviour changes. If a hit-detection test exists, it should keep passing and still pin down that boxes partly off the map are clipped without errors.